Our network calls build their generic list types through an unclear, oddly named type-token class, a_2, rather than Gson's standard type-token class. This makes the request code hard to read and maintain. Every caller that builds a list type for a request should use Gson's own type token instead.

In this activity, when classList is null, the code loads the teacher's classes with dopostToArryUpParam and passes it an anonymous subclass of a_2<List<ClassTypeBean>> to carry the generic list type. a_2 works like a type token, since the test helper calls .b() on it and passes the result to gson.fromJson, but its name says nothing. Gson's TypeToken already does this job under a clear name, so I'll swap the import and the anonymous subclass and keep the request itself as it is: same URL, same params, same callback.

This can't be a change to one file. dopostToArryUpParam (and dopostToArryUpJsoN) in the base classes probably take a_2 as their parameter type, so those signatures need a look and must accept TypeToken. Other callers need the same swap: MainActivity, LoadingConfigActivity, the sign fragments and UpFaceOrDoadFaceActivity. Anywhere that calls .b() to get the type must switch to .getType(). The BaseNetTest cases now using a_2 should still compile with TypeToken and show that list request errors still come through.